AddDevicesPreparer still reaches job data through Java-style getter calls, job.getContext() and job.getName(). The Job type is moving to Kotlin property access, as other parts of the codebase already are, so these calls need to follow. The preparer's behaviour must stay exactly the same: the same context keys are read, the same devices are registered, and the same log text is written.

Right now the preparer reads two raw values. It reads the WLC JSON via job.getContext().getRaw(ContextKey.wlc.key) and the device list via job.getContext().getRaw(ContextKey.deviceList). It then logs "AddDevicesPreparer doPrepare" followed by job.getName(). Neighbouring code is being moved from getters to properties in the same way: DeviceServices.getInstance() becomes DeviceServices.instance, and getDevice() and getSiteId() become device and siteId. This file already uses DeviceServices.instance, so only the Job accessors are left. I'm assuming Job now exposes context and name as properties, but that still needs a look. If the explicit getters are dropped, the old calls here stop compiling.

The change is mechanical: use job.context and job.name, and leave everything else alone. An unparsable wlc value is still ignored. Invalid device-list JSON still throws, and a list without "devices" still registers nothing. Completion still reports success(true) whether or not anything was registered. A test should check three things. A job with a valid wlc and device list registers the devices. A job with no context keys still completes with true. The log line still contains the job name.